The defaults class in the `unnamed` package is hard to read and use. Its remembered-indication helper is called `rememberSurfaceState` and returns a `SurfaceState`, but what it builds is really a ripple, configured by whether it is bounded, its radius and its colour. Its parameters are named `z`, `f2`, `j`, `i` and `i2`. The animation default is named `DEFAULT_SPRING` even though it holds tween settings. Callers have to guess what each argument means. I want names that say what each thing is, so the code can be read and maintained safely. The behaviour must not change.

The current function gives `z` the value true, `f2` the value NaN and `j` the value `ColorValue.UNSPECIFIED` whenever the matching bit (1, 2 or 4) of `i2` is set. It wraps the colour in `StateUtils.rememberUpdated`. Inside a nested replaceable group keyed by `composer.changed` on the boolean and on a `Dimension` of the float, it rebuilds the remembered object only when one of those two changes or the slot is still `EMPTY`. It then closes both groups. The logic is sound. The only problem is the naming, which hides what the function does. `z` is whether the ripple is bounded, `f2` is its radius, and `j` is a packed colour. `i2` is a bitmask of defaulted parameters, and `i` is the changed mask that the composer calling convention passes in.

I will rename the function to `rememberRipple` and its parameters to `bounded`, `radius`, `color`, `changedMask` and `defaults`. The result type becomes `PlatformRipple`, and `DEFAULT_SPRING` becomes `DEFAULT_TWEEN` with the type `TweenSpec`. The constructor arguments (15, `Easings.DEFAULT`, 2) are duration-like and easing-like. That suggests a tween rather than a spring, so I will keep the values exactly as they are and only change the name. I considered replacing the bitmask with Java overloads. That would break the composer calling convention, so I will keep the mask and make it clear through its name. The Javadoc and inline comments need the same new names so they stay accurate.

I must not change the group keys 1635163520 and 511388516, the order of the two `end(false)` calls, or the rule that a change in colour alone does not rebuild the ripple. Renaming the classes means `SurfaceState` and `AnimationSpecValue` have to be renamed wherever they are declared. Every caller of `rememberSurfaceState` and every reader of `DEFAULT_SPRING` also has to be updated. I still need to search the project for those uses.

A test should check three things. Passing `defaults = 6` keeps the given `bounded` value and sets `radius` to NaN and `color` to unspecified. Recomposing with only a new colour returns the same ripple instance, while the updated colour state is still visible. Changing `bounded` or `radius` produces a new instance. The test should also confirm that the group start and end calls stay balanced.